When NamedValue2 items are sorted against other SortableItem objects, compareTo reads the raw type field for this object but calls getDescriptor() on the other item. The two sides are therefore not judged by the same value, which can give inconsistent or wrong ordering. Comparison should use the descriptor consistently on both sides.

Right now compareTo checks InterfaceType.isTracked(type) for this object and InterfaceType.isTracked(item.getDescriptor()) for the other. If tracked status differs, tracked items sort after untracked ones. If both are tracked, it compares names. Otherwise it falls back to type.compareTo(item.getDescriptor()). The comparison is asymmetric: this side uses the field directly and the other side goes through the accessor. If getDescriptor() returns something other than the bare type field, the same pair can order differently depending on which object the call starts from, and the sort contract breaks.

I'll route every use on the local side through getDescriptor(), so both operands go through the same path. That is cleaner than making the other item expose its field. The name branch and the non-SortableItem early return of 0 stay unchanged. A test should check that a.compareTo(b) and b.compareTo(a) have opposite signs for tracked/untracked mixes and for two untracked items with different descriptors.